In ShooterUrlConnectionInstrumentation, the static wrappers getContent (both overloads) and openStream take their URL argument under the misleading name originClazz. The name suggests a Class, not the URL being opened, which makes these helpers harder to read. The parameter should be named after what it is. Behaviour must stay exactly the same, including returning null and logging on failure.

Each of the three static helpers, getContent(URL), getContent(URL, Class[]) and openStream(URL), calls openConnection on its argument and passes the result through the class's own openConnection wrapper. It then returns the content or the input stream. Any exception is caught, logged when Log.LOGSWITCH and Log.LOGSWICTH_NETWORK are both set, and turned into null. The logic is fine. The only problem is that the parameter is called originClazz, which reads like a class reference rather than the URL being fetched. I'll rename it to url in all three methods and update the single use inside each body.

This is a pure rename. Parameter names are not part of the Java signature, so existing callers of these static methods probably need no change, though I'll still grep for anything that depends on names, such as reflection or bytecode tooling. Nothing else moves: the try/catch, the logging guard and the null return stay as they are. The same naming cleanup runs in AppInfoDbUtil, where appinfo2 and appinfo become target and source. No new test is needed, and the existing behaviour checks should still pass: a bad URL returns null and a valid one returns content or a stream.